When the static forwarding dialog is opened with no parent window and the user clicks OK, it fails instead of closing. OK should work whether or not a parent exists, refreshing the parent's static table only when there is one.

In actionPerformed, the ok_JButton branch casts parent to AddrMgmt_JDialog and calls p.updateTable(p.staticPane.getTable()) unconditionally, then resets the cursor and calls dispose(). Casting a null reference succeeds in Java, but dereferencing p.staticPane then throws a NullPointerException. So when the dialog is built with a null parent, OK throws before setCursor and dispose are reached, and the dialog never closes. I want the refresh only when a parent exists, with the cursor reset and dispose always running.

The smallest fix is a null check around the cast and the refresh, with the comment reworded to match. I could use an instanceof test instead, which would also guard against a parent of another type. However, the current code treats any non-null parent as an AddrMgmt_JDialog, and I am only fixing the null case here. A test should open the dialog with a null parent, press OK, and check that nothing is thrown and the dialog is disposed. It should also check that with an AddrMgmt_JDialog parent the static table is still refreshed.